The button views and input fields declare their delegated-property metadata arrays, and every accessor's local, with an unclearly named type, u20.t, rather than Kotlin's standard property reflection type. Reading CloseActionButtonView2 or its siblings, you cannot tell what the entries are or what the delegates expect without tracing that type. I'd like these arrays and the values pulled from them typed as kotlin.reflect.KProperty throughout, consistently across the button views and input fields. Indexes and accessor behaviour must stay exactly as they are. The point is only that the code states plainly what it passes to its property delegates.

Right now CloseActionButtonView2 holds a static PROPERTIES array of thirteen entries. It is built from t7.e_2.t and ee.d_2.m calls, each naming a property and its JVM getter signature, and the array's element type is u20.t. Every getter and setter override from BaseButton reads one fixed slot into a local of the same type and hands it to a delegate. getBadgeCount and setBadgeCount use slot 7, getTintList and setTintList use 0, getSubtitle and setSubtitle use 1, and so on. The name u20.t says nothing about what these objects are. The delegates they feed are iconImageTint, badgeCountProp, buttonTextDelegate and the rest, and what those delegates need is property metadata.

The need is readability and consistency. What these entries really are is Kotlin property references, so I'll declare the array and each local as kotlin.reflect.KProperty. I'll use the fully qualified name in this class so no import is needed. StartIconInputField does the same swap through an import instead, and either form works. I don't want anything beyond the type to move. The array's order, the factory calls that fill it, and each accessor's index literal stay exactly as they are. The class comment already warns that the indexes are position-sensitive and differ from OvalThumbnailButtonView.

One could also introduce a local alias or wrapper type, or replace the array with named constants per property. A wrapper just swaps one opaque name for another. Named constants would touch every accessor's logic and invite index mistakes in a class whose comments stress fixed positions. The narrowest useful step is to change the declared type and leave the indexing alone.

Assignability is the main thing to confirm. t7.e_2.t and ee.d_2.m must return something that is a KProperty. The ee.d_2.m entries at slots 8 and 9 are probably a different kind of reference, perhaps read-only rather than mutable, so I need to check that both factories' return types fit a KProperty[] initializer. Then there are the delegate signatures. Some take the object first (getValue(this, kProperty), and setValue(this, kProperty, value) on iconImageTint and the TextViewDelegates). Others take the property first (setValue(kProperty, this, num) on badgeCountProp and friends). Every one of those parameters needs to accept KProperty; if any is declared with the old type, it has to change as well. I also need to look for callers outside this class that read PROPERTIES and store an element in a u20.t variable.

The same edit has to land in the sibling classes that use this pattern. OvalThumbnailButtonView has twelve entries in its own order. SecondaryButtonView has a lowercase properties array. CardActionButtonView and StartIconInputField use $$delegatedProperties. Each keeps its own order. I must not normalise indexes across classes while I'm in there, since the comments explicitly say the orders differ, and moving literals between files would pair accessors with the wrong slots. Whatever declares u20.t may end up unused afterwards, but removing it depends on other references I still need to check.

For tests, the useful thing to pin down is that behaviour is unchanged. For each setter and getter pair on CloseActionButtonView2 that shares a slot, setting a value and reading it back should give the same result as before. That covers setBadgeCount with getBadgeCount, setBadgeVisible with isBadgeVisible, setIconVisible with isIconVisible, setIconDrawable with getIcon, and setTintList with getTintList. A check that PROPERTIES still has thirteen entries, with the property names in the current order, would catch accidental reordering. The same checks fit the other button views with their own counts.